In the admin tools menu code, the local variable holding the player's current game mode is named `Gamemode`. With a capital letter it looks like a type next to the `GameMode` enum, which makes the lore-selection checks confusing to read. It should follow normal Java lower-camel-case naming, and the menu's behaviour should not change.

The code reads the player's mode with p.getGameMode() into a local called `Gamemode`. It then compares that local with GameMode.CREATIVE and GameMode.SURVIVAL to pick which configured lore list to colour-translate into gamemodeLore. The only problem is the name. `Gamemode` sits one letter-case away from the `GameMode` type it is compared against, so a line like `Gamemode == GameMode.CREATIVE` reads as if it compares two types. Java convention is lower camel case for locals, so `gameMode` fits.

This is a pure rename, so the lore choice, including whatever the final branch does for spectator or adventure, stays exactly as it is. I rename the declaration and every use in the comparisons, and I check that no later line in the same block still uses the old name, or the block won't compile. A new local named `gameMode` doesn't clash with the enum type, because Java keeps variable and type names apart. There's nothing to add as a test beyond confirming the build still compiles and the menu still shows the right lore for each mode.